The Matisse image picker calls in QuestionExamineMinutelyActivity and several other screens lock orientation with a bare `1`. Readers can't tell what that means, and it's easy to get wrong. The intent, portrait only, should be readable at the call site while behaviour stays unchanged.

In QuestionExamineMinutelyActivity, the Matisse builder chain calls restrictOrientation(1) before thumbnailScale and theme. The 1 is meant as the Android screen-orientation value for portrait, but a bare integer hides that. It reads like a count or a boolean. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1. Passing that framework constant, with the android.content.pm.ActivityInfo import, names the intent and gives exactly the same runtime behaviour. I prefer it to a local constant because the framework value is what restrictOrientation expects and needs no upkeep.

The same literal appears in ExamActivity, FeedbackActivity, QuestionSubmitActivity and EditPersonInfoActivity, so each gets the same treatment. In EditPersonInfoActivity I also replace the 1, 2 and 3 login-type numbers with the existing LOGIN_TYPE_* names. Other Matisse callers probably need a look for stray literals. There is no behaviour to test beyond the picker still opening in portrait.